In the upcoming-races detail screen, some local variables have names that don't say what they hold. The counter that tracks a category's position among published categories with text is called `srIndex`, and the progress-dialog body text in both download tasks is called `ingMessageProg`. Neither name tells a reader what the value is for, which makes the category-ordering logic and the dialog setup harder to follow and maintain. These variables should get clear, descriptive names. The behaviour must stay exactly the same: the same order values, dialog texts and URLs.

Right now the category-building loop walks the whole `categories` array. For each entry whose status is "PUB" (case-insensitive) and whose text is not the string "null", it bumps a counter named `srIndex`. When an entry's id matches `categoriesId.getInt(0)`, a `CategoryItem` is built. If that entry is itself published with text, it gets `srIndex` as its order; otherwise it gets 15. The counter is incremented after the match check, so a matching item gets the count of qualifying categories that come before it. The comment above the counter explains this, but the name `srIndex` tells a reader nothing about it, and it is unclear what "sr" was meant to stand for.

The two download tasks, `CategoriesDownloadTask` and `RacesDownloadTask`, each pick a URL and two strings based on `language == 1` versus anything else, then call `ProgressDialog.show` with a title and a message. The message variable is `ingMessageProg`, which reads like a garbled abbreviation. Its partner is already called `titleMessage`, so the natural fix is to name it `progressMessage`. That matches the pattern and says what it is: the body text of the progress dialog.

For the counter I'll use `categoryOrder`. The value ends up in `setOrder`, so naming it after its role as the order value reads better than another index-style name. I'm keeping the rename scoped to locals. I'm not touching the URLs, the fallback order 15, the strings, or the duplicated published-with-text check, even though pulling that check into a helper is tempting. Doing that would mix a behavioural refactor into what should be a pure naming change.

Since all three names are local to a method or constructor, nothing outside this file can reference them, so no other file needs to change. I just have to rename every use consistently: the declaration, the `setOrder` call and the increment for the counter, and the declaration, both assignments and the `ProgressDialog.show` argument in each task. Missing one would fail to compile, which makes the rename easy to check. I should also make sure no field or parameter already uses `categoryOrder` or `progressMessage` in these scopes, which would cause shadowing.

This is a pure rename, so any test should confirm nothing changed. One case should feed a categories array with a mix of published and unpublished entries, plus entries whose text is "null", and check that the matched category gets the same order as before: the number of earlier qualifying entries, or 15 when the match itself doesn't qualify. For the dialogs, a check that language 1 still shows the English title and message and other values show the Spanish ones would pin the constructor behaviour.